The card data model's three "type enabled" checks still forward to handler methods named isFirstTypeEnabled, isSecondTypeEnabled and isThirdTypeEnabled. The feed action handler's queries are probably now called canHandle, canShow and canDismiss. The checks should reach those queries again so the card model builds and behaves correctly.

Right now each of the three companion helpers reads BuzzGlobals.actionHandler and calls the matching isFirst/Second/ThirdTypeEnabled method on it. If no handler is set, it falls back to false through the elvis. If the handler interface now names these queries canHandle, canShow and canDismiss, those calls no longer resolve. I'll keep the helper names and the null-to-false fallback, and only change the call targets: first maps to canHandle, second to canShow, third to canDismiss. Renaming the helpers too would push churn into every card that calls them, for no gain.

BuzzGlobals is becoming a plain object instead of a class with a named companion. Kotlin code like this still writes BuzzGlobals.actionHandler, so nothing else changes here. Any Java code that reaches the fields through BuzzGlobalsAccessor still needs a look. A test should check that all three helpers return false with no handler. It should also check, with a stub handler, that each helper calls exactly its mapped method, because swapping two of them would compile silently.